The JceWrapper fields `version` and `dataList` are misleadingly named. Tag 0 holds a code rather than a version, and tag 1 holds a list of items. The fields should be renamed to match what they carry, without changing the encoded format.

The decode path in JceUtils reads tag 0 as an integer into `ret.version` and tag 1 as a list of JceStruct into `ret.dataList`. The encode path writes those same two fields back to tags 0 and 1, and returns null when the wrapper or its list is null. The field names no longer describe the data. Tag 0 is a code, not a version, and `dataList` is vaguer than `items`. I'm renaming the fields on JceWrapper to `code` and `items` and updating every read and write here. The tag numbers, the required flags and the null check stay as they are, so the bytes on the wire don't change.

I'm doing a plain rename rather than adding accessors or aliases. That keeps one clear name per field. Because the fields are accessed directly, every other caller that touches `version` or `dataList` will fail to compile until it is updated, and that needs a project-wide check. A test should round-trip a wrapper through encodeWrapper and the decode method and confirm that `code` and `items` come back intact. It should also confirm that a null `items` still makes encodeWrapper return null.